The search box setup in MyStudySpxxDetailFragment calls InputSearchLayout's `setNeedTips` and `setListener` as Java-style setter methods. The same setup in other fragments is being moved to Kotlin property syntax. This one should match, so that it reads idiomatically and keeps compiling as InputSearchLayout is treated as a Kotlin class. The filtering behaviour must not change.

In `initView` the fragment finds the `InputSearchLayout`, turns tips off with `setNeedTips(false)`, sets the hint text, and registers an `OnFilterDataListener` through `setListener(object : ...)`. The listener's `onFilterSuccess` swaps the adapter of whichever page is showing and handles the empty case. The need is consistency, not a bug. Elsewhere (SelectStudyUserFragment, ActiveShareDetailFragment) the same calls become `isNeedTips = false` and `listener = object ...`, so InputSearchLayout probably exposes these as Kotlin properties now. I'll do the same assignments here and drop the closing `)` of the old call.

`setInputHintText` stays a method call in the other fragments too, so I leave it alone. The duplicated `findViewById` assignment and the `view!!` casts are outside this task. The listener body stays exactly as it is. Nothing runtime should change, so compiling the project is the real check. A manual test of searching on page 0 and on the other page should show the same results as before.